Two problems with social login. When a provider reports a failure without an exception, the app crashes instead of showing the error alert. Also, logging out of the social login screen leaves the list of results the user has already seen in place, so it carries over to the next account. Both should be fixed.

In LoginSocialActivity, `onError` takes an exception marked `@Nullable` but calls `error.getMessage()` directly inside the `showAlert` call. A null error therefore throws before the alert appears. The fix is to pass a null message when there is no error and keep the error title and the OK handler that dismisses `alertShowing`. I am assuming `showAlert` copes with a null message, and that still needs a look. AccountActivity and LoginActivity implement the same `onError` and have the same dereference, so they get the same guard. I prefer fixing each caller over changing the interface contract, because the listener's annotation already says null is allowed.

The method that clears the stores clears myProfile, profileSearchList, recentlyPlayedList, tokenInfo and season, but not `resultAlreadySeenListStore`. It belongs with the other per-user lists, so I clear it alongside them. Tests should call `onError` with a null exception and assert that the alert shows. They should also check that the already-seen store is empty after the stores are cleared.